The clinic contact editing screen, like many other fragments, takes its web-call success callbacks through the in-house ResponseCallbacks.ResponseListener wrapper. It should use Volley's standard Response.Listener directly, so network callbacks follow one consistent, library-native contract across the app.

Right now AddEditClinicContactNewFragment implements View.OnClickListener, GsonRequest.ErrorListener and ResponseCallbacks.ResponseListener<VolleyResponseBean>, importing the wrapper from unnamed.ResponseCallbacks. The same pattern repeats in the login, doctor, template, calendar, vaccination, vital signs, discharge note, conference and consent list fragments. I want all of them on com.android.volley.Response.Listener<VolleyResponseBean>. Keeping the wrapper means one more indirection that every new screen has to learn. Adapting GsonRequest to accept the wrapper would only move that indirection elsewhere.

For this fragment the edit is small: swap the import and the implemented interface, and leave the error side on GsonRequest.ErrorListener. I still need to check that the fragment's existing success method matches Volley's onResponse signature, and that GsonRequest and the request builders take a Response.Listener. Every caller has to move together or the build breaks. A test should confirm that saving contact details still delivers the VolleyResponseBean to this fragment's success handler.